The settings keys class declares every stored preference key through an opaque helper type, `f4.d_2`. Its local-book check calls an equally opaque `h7.v_2.X`. Nobody reading the class can tell that these are DataStore preference keys, or that `isLocal` is a plain case-sensitive prefix test. I want the class written against the real AndroidX DataStore and Kotlin standard library types, in step with the database, store and settings-store classes being cleaned up alongside it. Nothing may change at runtime: every key name must stay exactly as stored, and `isLocal` must still match only sourceUrl values starting with "local:", case-sensitively.

Today `SettingsKeys` holds fifteen public static fields of type `f4.d_2`, each built from a string such as "theme_mode" or "feed_tombstones". `isLocal(BookEntity)` checks its receiver for null and then returns `h7.v_2.X(book.sourceUrl, "local:", false)`. From how they are used, the key type is probably the DataStore preferences key, and `X` with a trailing `false` is probably a starts-with test with ignoreCase off. The class comment confirms this: a book is local only when sourceUrl starts with "local:", case-sensitively. The neighbouring files are moving to the named AndroidX types. `SettingsStore` now returns `DataStore` from `preferencesDataStore`, and the Room delegate and adapters use `RoomOpenDelegate`, `SQLiteStatement` and similar. Keeping opaque names here would leave this class out of step with the store these keys are read from.

My plan is to swap the field type and constructor for `Preferences.Key`, importing `androidx.datastore.preferences.core.Preferences`. I will also replace the helper call with `StringsKt.startsWith(book.sourceUrl, "local:", false)`. One alternative is a bare `String.startsWith("local:")`. That gives the same result, but going through `StringsKt` with an explicit `false` keeps the ignoreCase argument visible and matches the Kotlin-interop style used elsewhere, such as `Intrinsics.checkNotNullParameter`. Another option is a factory like `stringKey`/`intKey`. I'm avoiding it because that would force me to decide each key's value type here, and the current code gives no type information. Constructing `Preferences.Key` directly keeps behaviour identical and puts off typing to whoever reads and writes these keys.

The key strings are the main hazard. The class comment warns that renaming one orphans values already saved under the old name. So every literal must carry over character for character, and no field may be renamed in a way that callers stop finding. The null check on `book` stays. The case-sensitive comparison must not turn into an ignore-case one, or a sourceUrl like "LOCAL:…" would suddenly count as local.

Callers that read or write these fields currently expect `f4.d_2`. Anything that passes them into DataStore edits, or compares them, probably needs its type updated to `Preferences.Key`, and I still need to check those sites. The same goes for any other use of `h7.v_2.X` that might be meant to migrate in the same pass. `BookEntity.sourceUrl` is non-null in the table schema, which fits the null-unaware prefix call.

A test should pin down each key's `name` against the literal strings, so an accidental rename fails loudly. For `isLocal` it should cover a sourceUrl of exactly "local:", one starting with "local:" and followed by a path, an uppercase "LOCAL:" prefix that must return false, and a URL that contains "local:" somewhere other than the start, which must also return false.